The main activity spells out several Google library types in full at the point of use, even though the surrounding code imports its dependencies normally. This covers the ad request builder, the UMP consent information field, its privacy-options status enum, and the consent request parameters builder. Sibling classes do the same for the multidex installer, the AppCompat base class and the Picasso callback. The long inline names make the consent and ad-loading code harder to read and inconsistent with the rest of the file. The goal is a readability cleanup with no change in behaviour.

In the activity, loadBannerAd finds the adView and builds an AdRequest through a fully qualified builder held in a local variable. It then passes that request to loadAd. The consentInformation field, the PrivacyOptionsRequirementStatus.REQUIRED comparison in isConsentRequired, and the ConsentRequestParameters built during onCreate all use the full com.google.android.ump path. That is odd, because FormError and UserMessagingPlatform from the same package are already imported. Nothing in these lines suggests a name clash that would force full qualification, so the long forms look like leftovers.

My plan is to import AdRequest, ConsentInformation and ConsentRequestParameters and use the short names. loadBannerAd collapses to one call that builds the request inline. That does exactly what the builder and local variable did, so it is not a behaviour change. I keep the consent flow itself untouched: same parameters, same getConsentInformation call, same REQUIRED check. Another route would be to leave the qualified names and only add comments, but that misses the point. I also take care not to add anything that widens the imports beyond what is used. The one real risk is a clash with a same-named class elsewhere in the project's imports, which the compiler would flag. That probably still needs a look, but none is apparent here.

The same tidy-up goes into the sibling classes. MyApplication calls MultiDex.install via an import, keeping its order after ACRA.init. JkActivity extends an imported AppCompatActivity and uses an imported Picasso Callback. There is no logic to test. A clean build and a quick check that the banner loads and the consent status still resolves are enough.